On the React Native host, a page's script can show the side menu's button through showSliderMenu, but a later call asking to hide it does nothing and the button stays visible. A hide after a show should take the button away, so pages can control it both ways.

Today the UI-thread runnable in showSliderMenu sets isSlideMenuShowed to exactly showEntry == 1 before calling toggleSlideMenu. toggleSlideMenu returns at once when isSlideMenuShowed is false and mType is not MODE_ROLE. Since mType stays MODE_URL here, a hide request (showEntry 0) clears the flag and then hits that early return, so it never reaches the code that hides the button. The existing comment even notes that hiding has no effect.

I could loosen the guard in toggleSlideMenu. But the guard probably exists so that a hide arriving before any show is ignored, and I'd like to keep that. So I'll make the flag sticky instead: isSlideMenuShowed = isSlideMenuShowed || showEntry == 1. After the first show it stays true, and later hides pass through the guard. A hide with no earlier show still returns early, as before. I'll also update both comments to say this. A test should drive a real host activity. It calls showSliderMenu(1, 0) and expects base_activity_show_slider to be VISIBLE, then calls showSliderMenu(0, 0) and expects it to be GONE.